The loading-screen interstitial always ends up with the connect slot's ad unit and limits, because the `loading_inter` remote config value is thrown away. The loading slot should use its own configured unit from `loading_inter`, independent of `connect_inter`, so each placement can be tuned separately.

Right now `loadAdInfo` reads the `CONNECT_ENTITY` preference for the `LOADING_NAME` case, and a comment there says both slots share one id as a result. `saveInterAds` matches that. It writes `loading_inter` to `CONNECT_ENTITY` and then writes `connect_inter` to the same key, so the loading value is overwritten straight away and never reaches anything. That is the cause. Keeping the shared key and reordering the writes would only trade one loss for another. Instead I'll give the loading slot its own `LOADING_ENTITY` key: `saveInterAds` stores `loading_inter` there, and the `LOADING_NAME` branch reads it. I'll also update the comment so it doesn't go on describing the sharing.

Other readers of `CONNECT_ENTITY`, and whatever default seeds it, probably need a look too. The connect slot must keep working, and the test still expects `CONNECT_ENTITY` to hold a default containing 1033173712. In the slot tests, `loadingAd.adUnitId` should now come from `LOADING_ENTITY`. The test that makes a later entity change should keep the already-loaded unit and leave `loadingPending` false. In the remote settings test, a fetched `loading_inter` should end up in `LOADING_ENTITY` unchanged.